The supplier interface in package o has unclear names. It is called clearActions and its single method is InstrumentAction(). Neither name says what the thing does, which is hand back one value. That makes SingletonProvider, ContextProvider and NotificationViewProvider hard to read and easy to misuse. I want the interface and its method renamed to something that plainly means "supplies a value". All implementers and callers should follow, and behaviour, including the caching in SingletonProvider, should stay exactly as it is.

Right now every provider in this package implements clearActions and exposes its value through InstrumentAction(). SingletonProvider wraps a delegate of that type. Its double-checked get path reads the volatile instance, compares it to the UNINITIALIZED sentinel, locks, checks again, calls delegate.InstrumentAction() once, and then nulls the delegate. The logic is fine; only the naming hides it. Someone reading "result = delegate.InstrumentAction()" has no idea a value is being produced. I'll rename the interface to ValueSupplier and the method to get(), which matches the interface's own doc comment ("Supplier of one value"). I'm not reusing javax.inject.Provider or java.util.function.Supplier. That would pull in a dependency or an API-level question, and it would widen the change beyond a rename.

This is a mechanical rename, so the main job is catching every reference. That means SingletonProvider's field, constructor, of() signature and @Override method. It also means ContextProvider's implements clause and override, and NotificationViewProvider's three fields, constructor parameters and the calls on first and intentProvider. Any other implementer or caller in the project probably needs the same treatment, so I'll search for both old names. The instanceof check in of(), the sentinel handling and the circular-dependency comparison stay untouched. A test should pin down four things: of() returns an already-wrapped provider unchanged, get() calls the delegate only once across repeated calls, a null result is still cached, and NotificationViewProvider builds a view from the renamed suppliers.